The factory for MembershipInfoProvider holds providers for the Application and the PromoCodeRepository, but nothing can build it or fill those providers in. So the dependency graph cannot create it. Make the factory constructible from those two providers so injection works.

Right now MembershipInfoProvider_Factory declares an applicationProvider field, which is probably declared just above repositoryProvider. It also declares repositoryProvider. Its get() asks both providers for values each time it is called and builds a new MembershipInfoProvider. Nothing ever assigns those fields, though, and no construction path takes them. So get() would probably dereference null providers, and the code that wires the graph has nothing standard to call.

I'll add a constructor that takes a Provider<Application> and a Provider<PromoCodeRepository> and stores them. I'll also add a static create method with the same parameters that just delegates to the constructor, matching the usual factory shape that wiring code expects. I'll keep get() as it is, so it still makes a fresh instance per call, with no caching.

The fields are not final. Making them final would be tidier, but it isn't needed here. A test should build the factory through create with stub providers, call get() twice, and check that it returns distinct instances and queries each provider on every call.